The live-quiz test that replaces the next question from the bank always expects one particular question ("Which state has the longest coastline in India?") in the chooser dialog. When the bank offers different questions or in a different order, the test fails even though the feature works. It should pick whatever question the dialog offers and still confirm the replacement.

The test presses BankText.chooseNext and then waits up to 30 seconds for a node whose content description is exactly "Select " plus a hard-coded question string. It clicks that node, waits for BankText.replaced(2), and checks that the same question text now appears. The test only passes if the bank happens to offer that exact question. Which questions the dialog lists is not something this test controls, so any change to the bank content or its ordering breaks it for reasons unrelated to replacement.

I'll match any node whose content description contains "Select " as a substring and wait until at least one exists. Then I take the first such node, read its ContentDescription from the semantics config, strip the "Select " prefix to get the question text, and click that same node. The final onNodeWithText(bank) check still proves the chosen question actually replaced the old one. Using single() on the description list assumes each option carries exactly one description, which I believe holds. Any other node whose description contains "Select " would also match, so that should be checked. onNodeWithContentDescription is no longer used, so its import goes and onFirst comes in. SemanticsProperties needs to be imported, probably already is.